The home drawer builder in HomeGalleryDrawer is named setHomeDrawer2, yet its own log line reports it as setHomeDrawer(). The method should carry the name its log message uses, so logs, searches and callers agree and maintainers are not left guessing whether some other variant exists.

The private method that clears drawerContainer and adds drawerList back is called setHomeDrawer2, but it logs "setHomeDrawer()". The suffix is unclear, and it suggests a second or replacement version that doesn't exist, which is misleading when reading logs next to code. Its known caller is taskCompleted, the LoadCallback hook, which calls it once the load task reports back. I'm renaming the method to setHomeDrawer and updating that call. Rewording the log to say setHomeDrawer2 would just spread the odd name further.

Before the rename I need to check that the class has no other method already called setHomeDrawer. If one exists, this name would clash with it, and I'd need to merge the two or remove one. The method is private, so callers outside the class can't depend on it. Only this file is changing, so I'll search it for any remaining setHomeDrawer2 references. Behaviour is unchanged, so no new test is needed beyond a build that compiles.